The blocked-user check after mPIN entry has nowhere on the mPIN view model to report its outcome. The callback expects to tell the screen whether the user may continue or is blocked. Without that state the project does not build, and the screen cannot react.

BlockUserCallback2 already sets viewModel.unusedFlag to false on a successful check, next to mpinVerified. MpinViewModel declares actionLabel, statusText and errorText as MutableLiveData but has no such field, so the callback cannot compile. I add a MutableLiveData<Boolean> with that exact name, because the callback uses it. A doc comment states the meaning: false means the user may go on, true means blocked. The name itself says little, so the comment carries the meaning. I keep it as plain LiveData like its neighbours rather than folding it into mpinVerified. Blocked and verified are separate answers, and the callback sets both. I also import hasNonNullKey from CoreHelpers' companion, as the callback does, so key checks on response JSON in this class probably go through the same helper.

The callback is also changing. It clears mpinSetLiveData instead of isLoading, and it stops writing last_login and curr_login. I still need to check that observers of isLoading and those login times don't depend on the old behaviour. A test should drive the block-user check and assert that the flag is false and mpinVerified is true after a valid response.